In the sign-language list screen, some variable names no longer match what they hold. The array parsed from "dialectList" is still called by a translation-type name, and a handler is named for fetching sign records. These misleading names make the code hard to follow and maintain. They should describe their real contents and purpose, with behaviour unchanged.

When the list response is parsed, each item's "dialectList" array is read into a local named translationTypeList. The loop then joins its entries with " | " into a StringBuilder. The name probably comes from a translation-type screen this code was adapted from, and it misleads anyone reading the sign list code. I'll rename the local to dialectList so it matches the JSON key it comes from. Every reference sits inside that one loop, so the join logic, including the `j < length() - 1` separator check, is untouched.

The Handler field getSignRecordsHandler gets the message built from the JSON response in the request thread, and I'll rename it to onlineCountHandler. I'm taking that name from what the handler is meant to deal with, and I should confirm its handleMessage body really handles online-count data. Its only sender I know of is the sendMessage call in that thread, and it has to use the new name. I still need to check that nothing else in the file mentions the old name, since a missed one stops the build. This is purely a rename, so no behavioural test is needed. Compiling and a quick check that the dialect text and the handler's update still appear on screen are enough.